The Kolmogorov–Smirnov distribution's cumulative function can return a value slightly above 1 for arguments right next to 1, which is not a valid probability. Also, setting the sample size through a parameter set should follow the same convention as the other distributions, where the first parameter value supplies it. The fit method's return type should match theirs too.

In the small-n branch of the cumulative computation, the result is an alternating sum plus an exp term, multiplied by x. Near x = 1 the cancellation in that sum leaves rounding error, and r * x can exceed 1 by about 1e-14. Because quantile inverts the cdf with Brent's method through a residual object, an out-of-range cdf could also upset that search near u = 1, although quantile returns 1 directly for u == 1. The simplest fix is to cap the result with Math.min at 1.0. Restructuring the sum would be more work for a last-ulp error. No lower clamp is needed, since nothing shows the value going below 0.

The other edits follow the project-wide parameter-set convention. setParameters currently reads getSampleSize. The other distributions now read getFirstValue, getSecondValue and so on, so n should come from getFirstValue, still truncated to int, and non-positive values should still throw before any assignment. fit returns Distribution2 like the others. The residual class passed to RootFinder.brent is now called CdfResidual instead of IntegrandFunction, and that class needs a look where it is defined. A test should check that cumulative stays at or below 1 for x just under 1 at small n, and that setParameters takes n from the first value.